The custom avatar view that overlays a gender icon on a user's picture reads its styleable attributes, inflates its layout and looks up its child views through a resource holder class in the `unnamed` package, `AppResources`. The rest of the app's views expect the generated resource class of the app's own package, `com.jaldavia.shz`. The same holds for sibling views such as the category avatar, the job icon group and the dotted progress bar. The gender avatar view should resolve every styleable, layout and id through the app's own resource class so it builds and inflates the same way its siblings do.

Right now `AvatarGenderGroupView` imports `unnamed.AppResources`. It uses that import for `styleable.avatar` and `styleable.avatar_image_width` in the constructor, for `layout.group_avatar_gender` in `initViews`, and for the ids `image_avatar`, `group_avatar_gender` and `icon_gender`. `AvatarCategoryGroupView`, `IconJobGroupView` and `DottedProgressBar` are moving the same way, so I'm doing this view as part of that set. The fix is to import `com.jaldavia.shz.R` and point each of those references at `R`. The alternative would be keeping `AppResources` alive as a forwarding holder, but that leaves two sources of truth for ids. The other views are switching directly to `R`, so I'll do the same. `ImageUrlUtils` and `DensityUtils` stay imported from `unnamed`. Only the resource holder changes.

I'm leaving behaviour alone. Both `avatarWidth` and `avatarHeight` keep reading `avatar_image_width` with a default of 10, and the height never reads any height attribute. The sibling category view has the same pattern. Any change to that should be its own decision, not folded into a rename. The `iconMargin` formula and the comment about the margin going negative at the 10px default also stay as they are.

The main risk is that `R` doesn't carry the same names. I still need to check that `R.styleable.avatar`, `R.styleable.avatar_image_width`, `R.layout.group_avatar_gender` and the three ids exist in the app's generated class. I also need to check that the `avatar` declare-styleable resolves to the same attribute ordering, because `TypedArray` index lookups depend on it. The other files still using `AppResources` need a look too. A useful test inflates the view from XML with an explicit `image_width` and asserts that the avatar `SimpleDraweeView` gets that width and height. It should also confirm that `group_avatar_gender` and `icon_gender` are found and are not null, so that a wrong id mapping fails loudly.